The folder home screen has two gaps. It shows the other folders' apps and then the folder's tiles, but the organizer never appears on it. It also always loads the tiles, so the settings switch for the folder's tiles has no effect on the screen. The folder home should show the organizer between the other folders' row and the tiles. It should show no tiles while the user has turned that setting off. Tiles should still show by default, until the user turns them off.

Today FolderHomeFragment builds a vertical LinearLayout with the other-folder apps row and a single FrameLayout, folder_tiles_container. In onViewCreated it reads viewModel.folderLaunchParams.getEnrichZaps(null).orEmpty() with no condition and puts EnrichRecyclerContainerFragment.newInstance(tiles) into that container. Nothing on this screen looks at the user's choice about tiles, and the organizer fragment is never attached.

I add a second FrameLayout, folder_organizer_container, between the row and the tiles container. Both FolderHomeOrganizerFragment and the tiles fragment then get replaced in the same child-fragment transaction. Whether tiles show depends on preferences.isEnrichEnabled(), which reads a stored boolean that defaults to true. When it is off I pass an empty map rather than leaving out the tiles fragment. That keeps one code path and leaves the container in the layout, so the empty case behaves the same as a folder that simply has no zaps. I have to check that the view model exposes `preferences`, and that the folder_organizer_container id exists in this module's resources. I also need to check that the organizer module can be a dependency here. Its test now imports FolderHomeActivity from the folder-home module, so a circular module reference needs a look.

The setting is read only in onViewCreated. A user who toggles it in the settings screen sees the change the next time the folder screen opens, not live. The organizer test should launch FolderHomeActivity after startFolder. It should check that the tooltip is visible, that tapping it hides it, and that the first app opens. A further test should turn the preference off and assert that the tiles container is empty.